Some local database queries return rows they should not. A surveyor's per-project results include other projects, and the "today" responses list includes other days, surveyors and projects. One cursor is also left open on some paths. The queries should return only the requested surveyor, project and date, and every cursor should be released.

The first method closes `csr` only inside the inner branch that walks the rows. On any other path the cursor stays open, so it leaks. I will move the null check and `close()` after the inner blocks, so the cursor is closed once the block finishes, whatever path it took. A try/finally would be more thorough, but the rest of this method does not use one. This small move fixes the paths I can see without restructuring the method.

The two join queries have a deeper problem. They filter on the left table `a` inside the `ON` clause: `a.projectid` in the counter query, and `Date(a.responsedate)`, `a.storecode` and `a.projectid` in the responsedate query. If these are outer joins, as the shape suggests, conditions on `a` in `ON` only decide whether a `b` row matches. They never remove `a` rows, so rows for other projects, stores or days come back. I will move those conditions into a `WHERE` clause and keep only the join keys and the `b` date check in `ON`. That also needs moving the closing parenthesis and putting a space before `ORDER BY`. A test should insert rows for two projects, two surveyors and two dates, then check that each query returns only the matching ones. It should also check that the "b" side still comes back null when there is no matching same-day row.